The DataPlanManager listener tells the rest of the app about proxy detection, traffic query results and service pause changes. It calls a single-letter method on the EventBus instance that the event library's API does not have. These notifications should go out through the library's normal posting call, so subscribers keep receiving them.

Inside DataPlanManager, the static DataPlanListener builds an EventMessage in three callbacks. The keys are "status_changed", "query_traffic" with the FlowStatus, and "service_status_changed" with the paused flag. Each message goes to EventBus.getDefault().d(...). The getDefault() accessor is already the library's real name. The unclear d name is not, and the class probably does not compile against de.greenrobot.event.EventBus. Many other classes follow the same mixed pattern, or use EventBus.a() with d, a and c. They are being moved over to getDefault(), post, register and unregister.

I only switch d to post and leave each event key and payload as they are, because subscribers probably match on those strings. I am not wrapping the bus in a helper, since the rest of the codebase calls EventBus directly. The other listener callbacks between these three still need a look for the same pattern. A test should check that each callback posts one EventMessage with the expected key and payload to the default bus.